The import block in the app-open ad tracking class needs reordering to match how imports are being arranged in several other classes in this pass, such as the mediation listener and permission screens. The shared-state and preferences imports should sit at the top, and the ad-request and coroutine imports should join the app-package group. Nothing about how the class behaves, compiles or shows ads should change.

Today the class groups its imports in blocks. The androidx lifecycle imports come first. Then come the app.* imports (ReceiverCompat, CrashReporter, Logger, MultiReceiver, ObjectHandle), followed by state.SharedState and util.AppPreferences. After those are the com.lorvotro and com.google imports, java.util.Date, and finally a separate kotlin/kotlinx block for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. I want SharedState and AppPreferences moved to the head of the non-androidx block. I also want AdRequest and the coroutine imports placed among the app.* lines. The other classes in this pass get the same kind of reshuffle.

Java import order carries no meaning, so this is purely textual. The main risk is bookkeeping. Every import must appear exactly once afterwards, with none dropped or duplicated. OpenAdInstance and Date stay where they are. I should avoid running an auto-formatter or "optimize imports" on the file, because it would probably restore the old grouping. The check is simple: the file compiles, the set of imported names is identical before and after, and the lifecycle handling and ad display paths behave the same.